The label-plus-text view crashes when it is given a null description; it should show just the label with empty text. The first-line indent that lets the text flow after the label also seems to be computed from an inconsistent size unit for the title, so it can come out wrong. The indent should always match the title size actually applied to the view.

Right now the builder method passes `label_desc` straight into `SpannableStringBuilder`. The parameter is nullable, and a null there would probably throw once the builder reads the text's length, so I fall back to an empty string. The placeholder span then sits at position 0 of an empty text, which should still be fine. The second issue is `mainSize`. `setMainTextSize` stores the raw dp value and converts it with `dp2px` at every use: the title, the placeholder and the holder width. I suspect `mainSize` also gets a value from another place, such as a default or an XML attribute, that is already in pixels. In that case the extra `dp2px` scales it twice and the indent comes out too wide.

Rather than keep converting at each use, I store `mainSize` in pixels once, inside the setter. I then use it directly for `setTextSize` with `COMPLEX_UNIT_PX` and in `holderWidth`. The setter still takes dp, as its doc says, so callers don't change. I still need to check every other read or write of `mainSize` so that each one treats it as pixels. A test should cover a null description without a crash, and an indent equal to the pixel size plus the measured label width.